In the lobby walk used by the tests, the first-time purchase offer is dismissed directly. The offers its close normally leads on to never appear, and the close handler's cleanup never runs. With ads on, tests should see the real chain: remove-ads offer, then combo offer, then dashboard offers. Each should be closed so nothing covers what the test taps.

Today closeFirstOffer waits up to 10000 ms for OfferDialogs.firstTimeDialog to show and then calls dismiss() on it. That skips the click handling on its close button, so the remove-ads offer, the combo offer and the dashboard offers it leads to never come up. The handler also resets a GameUtils flag so the challenge popups may show again. That flag is now isNotEnoughStoneShown, and dismissing skips the reset too, so later challenge popups could stay blocked. I want the walk to click R.id.close instead, the way a user would. If removeAdsDialog then shows, I close it by its close button. I wait up to 5000 ms for comboDialog, close it, and then close the dashboard offers through close_stock1.

Edge cases: with ads off, the remove-ads offer probably never shows, so each step is guarded and I return early when the first offer never appears. StoreOfferTest must adjust to this. It now finds all three dialogs already created and the dashboard offers not showing. Pushing the offers again for a second round must not bring back the first-time offer, since it shows only once per login. After that push the test closes the combo offer itself and checks the dashboard offers' Stock and Timer figures.